The screen and view classes take their fragment parameter typed as androidx.fragment.app.o_2, an unclear name, rather than the standard AndroidX Fragment. Update the ButtonColorScreen signatures so the fragment argument is a plain Fragment, consistent with the other screens, so the code compiles and reads clearly.

ButtonColorScreen imports androidx.fragment.app.o_2. It uses that type for the nullable fragmentManager parameter in both createView and the x2 override. That odd name does not match the real AndroidX Fragment class that the rest of the code base is moving to. The same switch to Fragment is being made in LifecycleScreen, WishListButtonScreen, ConfirmDialogScreen, TextLabelView, PendingMessageView and others. So this file has to follow, or its overrides will no longer match the base signatures. ButtonStyleView's constructor will also disagree with what is passed in.

I keep the nullability as Fragment?, because x2 was o_2?. I also leave the parameter name fragmentManager alone, even though it now holds a Fragment, to keep the change small. Nothing else changes: the layout id, the ClassCastException cast and the child registration stay the same. I still need to check that ButtonStyleView and the f0 base x2 take Fragment?. Compiling is the real test. A simple check that x2 accepts a null fragment would also pin it down.